The Ukrainian calendar sets the first day of the week from its version number, so the start-of-week setting depends on an unrelated constant and would silently change whenever the version is bumped. Ukraine's week should start on Monday, and that should be stated explicitly.

Right now UkraineCalendar.applySettings passes getVersion() to settings.setFirstDayInWeek. getVersion() returns 2, which happens to match Calendar.MONDAY, so the behaviour is correct today only by coincidence. A later version bump would move the first weekday somewhere unintended. The German provider has the same coupling and even a comment warning about it, so I'm fixing both the same way. I could keep getVersion() and just put a literal Calendar.MONDAY in applySettings. Instead I'm renaming the method to getFirstDayInWeek() and having it return Calendar.MONDAY, which needs a java.util.Calendar import. That way the value carries its meaning.

Because getVersion() is public static, other code may call it expecting a version number. Those callers still need a look, and they probably need their own source of a version. A test should check that applySettings sets the first day to Calendar.MONDAY, and that it still sets country 107 and the hour clock to true.